Each stroke and annotation callback in this screen-share event handler, when called off the main thread, posts its work to the main handler through runnable classes with opaque names of the form MtgScreenShareEvHandlerJNIImpl$11 through $17. These are defined somewhere other than the class that uses them. Nobody can tell from the call site what each one does or which arguments it forwards, in which order. I want each posted task to have a clear, descriptive name, to live next to the code that posts it, and to behave exactly as it does now.

Today onStrokeAdd, onStrokeAppend, onStrokeModify, onStrokeRemove, onRemoveAllStroke, onAntBgPicAdd and onStrokeCountChange share one pattern. If _isMainThread() is true, they call the matching underscore method (or, for the count change, apparently the listener) directly and return. Otherwise they post a new MtgScreenShareEvHandlerJNIImpl$11 to $17 onto mMainHandler, passing this and the raw arguments. The origin of those classes and their numbering is unclear. Nothing in the name says which callback a given one serves, so a reader has to open each one to check that, for example, $14 really forwards nUID before nObjIndex.

I plan to declare seven static nested Runnable classes at the bottom of the class, one per callback, and point each post call at them. Each holds an explicit reference to the outer instance plus final fields for the arguments, and, apart from the count-change task, its run() calls the corresponding underscore method. I'm choosing static nested classes with an explicit impl field, not anonymous classes or lambdas, because the call sites already pass this as the first constructor argument. Keeping that shape leaves those calls unchanged apart from the class name, and gives each task a searchable name that shows up in stack traces.

The risky part is argument order, since several parameters share a type. StrokeRemoveTask takes two ints, uid and strokeId. The constructor must accept them in the order onStrokeRemove passes them (nUID, then nObjIndex), and run() must hand them to _onStrokeRemove in that same order. StrokeCountChangeTask also takes two ints, nUndo then nRedo, which become canUndoCount and canRedoCount. A swap there would compile cleanly and silently invert undo and redo. For AntBgPicAddTask, peerType comes first in both the constructor and the call to _onAntBgPicAdd, even though that method apparently does not pass it on to the listener. I keep it so the signature stays intact.

The count-change task differs from the others. Instead of delegating to an underscore method, its run() reads impl.mMtgScreenShareEvHandler and calls onStrokeCountChange only if it is non-null. The listener can be cleared between posting and running, so the null check has to happen at run time. The stroke tasks rely on the underscore methods to do their own listener check when they run. Stroke tasks hold the same SccStroke reference they were given, as before. Nothing is copied, so whatever the native side does to that object before the main thread runs is still visible, just as it is now.

Elsewhere, the numbered $11 to $17 classes probably need to be deleted wherever they live. Otherwise there are two definitions of the same behaviour, or a build clash if anything still refers to them. I'll search for any remaining references to those names, and check whether the fields the nested classes read, mMtgScreenShareEvHandler and the underscore methods, are accessible from a nested class. They should be, but I'll confirm against their declarations.

A test should drive each callback from a background thread with a recording listener and distinct values for every parameter, then verify the listener receives them in the right positions. The key cases are uid against strokeId for removal and undo against redo for the count change. Another test should clear the listener after a count-change post but before the main looper runs, and assert that the listener is not called and no exception is thrown.